The main activity's fragment injector only knows how to build the splash, error-container and onboarding screens. The email check screen and the password reset screen cannot be created through it, so navigating to them from the main activity fails or has to fall back to ad-hoc construction. Both screens need their view models wired from the application graph. The email check screen also needs runtime permission handling tied to the hosting activity, plus the communication bus. Make the injector able to create both screens so the sign-in and reset flows open correctly from the main activity.

Today MainActivityInjector2 fills a map of fragment classes to providers in its constructor. Each entry wraps a view-model provider built from AppComponent in a ViewModelProviderFactory and hands that to the fragment. The constructor takes only the AppComponent. The Builder accepts setContext and setActivity, but setActivity discards its argument, and the doc comment says only the graph is read. That worked while every screen needed just graph-level dependencies.

The email check screen breaks that. EmailCheckFragment needs a view-model factory, an RxPermissions instance and the communication bus. RxPermissions is created from the activity, so the injector has to hold on to the activity. That is the real cause: the builder throws away the one thing this screen needs. PasswordResetFragment is simpler and only needs its view-model factory.

I could build RxPermissions inside the fragment from requireActivity(), which would leave the injector untouched. But the other screens already get their collaborators through constructor arguments from this map, and passing it in keeps the fragment testable. So I will have setActivity store the activity with Preconditions.checkNotNull. build() will check it with checkBuilderRequirement, just as it does for appComponent, and the constructor will gain an AbstractActivity parameter.

For the view models I will use EmailCheckViewModelFactory.newInstance and PasswordResetViewModelFactory.newInstance. The email check model takes the schedulers provider, analytics tracker, studio repository, feature toggles and error message provider. The reset model takes the schedulers provider, auth service, error message provider and analytics tracker. Each goes into a Provider wrapped in ViewModelProviderFactory, matching the existing onboarding entry.

There are some edge cases. Making the activity a builder requirement means any caller that builds this injector without calling setActivity will now fail at build(), so every call site needs a check. MainActivity probably already calls setActivity, since the builder interface exposes it. A new RxPermissions is made each time the email check fragment is created, which fits how the other providers make fresh instances. The injector now holds a reference to the activity. That is fine as long as the injector is scoped to that activity and not kept beyond it, which I should confirm. I also need to update the Builder's doc comment, because it will no longer be true that only the graph is read.

Alongside this, EmailCheckFragment reads brand settings from AppConfig.settings instead of AppConfig.brand(), still calling isNotBft() for the enabled flag. A small field-validation helper is also coming that maps text changes to pass or fail through a list of validators. Neither touches this injector beyond the fragment compiling with the constructor I call.

Tests should pin down three things. The injector resolves both new fragment classes to instances of the right type. build() throws when setActivity was never called, and setActivity throws when it is called with null. The existing splash, error-container and onboarding entries still resolve as before.